Choosing a vehicle type from the type dropdown sometimes stores the key of a different type than the one the user tapped. The same thing happens with the gender dropdown on the driver screen. The stored key has to match the label the user picked, or the registration sends the wrong data.

Right now the actvType item-click listener uses the clicked position as an index into listener?.parameters?.vehicleType and stores that entry's key in viewModel?.typeKey. The comment assumes the adapter always lists vehicleType in the same order. That only holds while the dropdown shows the full, unfiltered list. An AutoCompleteTextView filters its adapter as the user types, and addChipOptionFilter() may also narrow what is shown. Once the list is narrowed, the position counts within the visible items, not within vehicleType, so the index points at the wrong entry.

Keeping the position-based approach and trying to track the filter state would be fragile. Instead I'll read the label the user actually clicked with adapter.getItem(position) and find the vehicleType entry whose value equals that label, using its key. If nothing matches, or the parameters are missing, the key stays an empty string as before. If two entries share a label, the first one wins, which is probably acceptable. The civilities lookup for the gender field in DriverFragment gets the same fix. A test should filter the list, pick a suggestion that is not first in the full list, and check that typeKey is that entry's key.